Request validation in ReqBaseBean fails with a NullPointerException when a request has no body or no headers. Instead, a request missing its body should go through the parameter key check as if the body had no keys. A request missing its headers should get the normal "请求uid缺失" or "请求pid缺失" error, not a crash.

Right now the required-parameter check calls contextBean.requestBody.keySet() directly to collect the incoming keys. The uid and pid checks call contextBean.header.get(...) directly. When a caller sends no body, or no headers, those fields are probably null, and validation throws a NullPointerException. The caller then gets an unhandled error instead of the BaseThrowableException with a message that the checks are meant to produce.

I'll guard each access in place. If requestBody is null, contextKeys stays empty, so every entry in paraKeys counts as missing and the existing diff logic reports them. If header is null, tmp is null, and the existing branch raises the uid or pid error. This keeps the current error paths and messages as they are. Replacing null with empty maps further up would also work, but that code is outside this class and still needs a look.

Tests should cover a null body with non-empty paraKeys, and a null header with isUidCheck or isPidCheck set. Each should get the expected BaseThrowableException with code -1.